The Java observer classes that react to the aircon extension request screen need direct access to that fragment's state: its view binding, tenant units, selected unit and condo unit adapter. Several of these are private or only reachable through Kotlin accessors. Java callers should be able to read and write them as plain fields, the same way other booking and reporting fragments are being opened up.

Right now AirconExtensionRequestFragment keeps viewBinding, tenantUnits and condoUnitAdapter private. selectedUnit is public, but only through a getter and setter. Observer code written in Java, probably modelled on the pattern DefectReportObserver4 uses (fragment.viewBinding.…, fragment.defectReportInfo = …), cannot reach the private members. It would also have to go through getSelectedUnit/setSelectedUnit instead of field syntax. I drop private from the lateinit properties, because a non-private lateinit property already exposes its backing field to Java. On the nullable and initialised vars I put @JvmField, so tenantUnits and selectedUnit become real public fields. A simpler option would be to keep the accessors and have Java call them. I avoid that because the other fragments in this set use field syntax, and the observers should all look the same.

One edge case: a Java caller can now assign null to tenantUnits even though the Kotlin type is non-null. Callers need to take care with it. The nullable selectedUnit still blocks submitting and choosing dates when null. The observers that use these fields still need a look. A test should check that the observers can set selectedUnit and tenantUnits and read them back.